The order detail screen keeps the password the user types to reveal contact details in a field called `contactNumber`. The requests that send it also call the value `contactNumber`. The name suggests it holds a phone number, but the comments and the dialog ("密码不能为空") treat it as a password, so readers are misled about what is stored and sent. I want the held value and the request parameter to be named for what they are, with comments to match. Behaviour must stay exactly the same for rent, flight and transfer orders.

Right now the activity holds a public String `contactNumber`, initialised to empty. Its Javadoc already describes it as a password: empty means none has been entered, it is kept as typed, and both the dialog confirm and `seeNumberEvent` encrypt it before calling `requestOrder`. `loadData` passes the page and the held value straight to `requestOrder`. `bindContactAction` reads it to pick between the `ic_email` and `ic_exclamation_mark` icons, and on tap it either opens the password dialog or clears the value and calls `refreshData(1)`. `requestOrder` takes a parameter with the same name and forwards it to `getOrderDetail`, `getOrderDetail` on the flight API, or `getCarOrderDetail`. Each `onError` clears the field through `PromotionTransactionDetailActivity.this`.

The problem is purely one of naming. Nothing in this class treats the value as a phone number. It comes from an EditText whose empty-check message is about a password, or from a `TokenHolder` token, and the dialog confirm and `seeNumberEvent` encrypt it before sending it. Calling it `contactNumber` makes every reader stop and work out the real meaning from the comments, and some of those comments even say "contactNumber" in a way that only makes sense once you know it is the password.

I am renaming both the field and the `requestOrder` parameter to `password`. I considered giving the parameter a different name, such as one saying it may already be encrypted, so it stops hiding the field and the qualified `this` in the error handlers could go. I'm not doing that. The existing comment in the rent `onError` explains the qualification by pointing to the parameter of the same name, and keeping the names the same means that comment stays true and the change stays a rename. Changing how the parameter is named or how the handlers reach the field would mix a refactor into what should be a mechanical edit.

The logic stays identical. That includes the inner `TextUtils.isEmpty` check in the dialog confirm, which looks redundant after the outer empty-text guard. It also includes the empty-versus-encrypt branch in `seeNumberEvent` and the fact that the dialog dismisses after every confirm. The icon resets in each `onError` still target `mFirstContent2`, `mFirstContent4` and `mFirstContent3` as before. I also update the comments that name the old identifier: the one in `loadData` and the one above `refreshData(1)` in the clear branch.

Because the field is public, another class could read or write it. Before renaming I need to search the project for `contactNumber` outside this file. Most likely nothing touches it and the `TokenHolder` event is the outside path in. If something does, it has to be renamed in the same step or the build breaks. I also need to check that the API method parameters named in the service interfaces don't rely on this name, for example through reflection or a serialised field. That is probably not the case, since the value is passed positionally.

A test should pin down that behaviour is unchanged. It should check that `seeNumberEvent` with an empty token requests with an empty string, and with a non-empty token requests with the encrypted value. It should also check that the confirm path stores the typed text and requests with its encrypted form. Finally, an error in any of the three order kinds should clear the field so the next tap opens the dialog again, with the icon back to `ic_email`.